The generated binding classes pass hardcoded numeric layout IDs to inflate and bind, for example 2131558621 in PinLoginBinding. These break silently whenever resource IDs are regenerated. The bindings should reference their layouts symbolically, so they stay correct across builds and are readable.

Right now PinLoginBinding.inflate calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind, both with the literal 2131558621. The comment in inflate already notes that the cast to PinLoginBinding only holds if that ID maps to this binding type. A raw integer is fragile: resource IDs are assigned at build time. If the layout set changes, the literal can point at some other layout, or at nothing, and the cast then fails at runtime instead of at compile time. The fix is to reference R.layout.fragment_password and import com.quaranix.messenger.android.R. Keeping the literal with a comment would still leave the value unchecked.

The same pattern repeats across the other binding classes. Each needs its correct layout name; SingleTextBinding, for instance, uses view_tag. Inflate and bind in each class must name the same layout. A test should inflate each binding and check that it returns the expected type without a ClassCastException.